The presenter method that loads one credit service item's details names its argument specialTypeId, yet the value is sent as the "id" request field. The misleading name makes the code harder to follow. Parameter names across these presenters and contracts should match what is actually sent.

ServiceItemCreditDetailsPresenter.getServiceItemData takes a String called specialTypeId and puts it into the request map under the key "id". It then calls getServiceCreditDetailsItemData. The name suggests some kind of type identifier, but the value is simply the item's id. Someone reading the call site or the contract could pass the wrong thing. The same naming drift appears elsewhere. ServiceItemCreditPresenter passes pageSize as "page" and totalPage as "pageSize", and PasswordLoginPresenter takes checkcode as the password.

I am renaming the parameter to id here and in ServiceItemCreditDetailsContract, including its doc comment. This is a rename only, so the map key, the endpoint and the observer behave the same. Java does not tie parameter names between an interface and its implementation, so callers compile unchanged. The contract and the implementation should still agree for readability. Because behaviour should not change, a test only needs to confirm that the request map still carries the passed value under "id".